The backend can mark a custom pay method as a group-buy coupon pay method, but the till drops that flag when it stores pay methods locally. Once a method is read back from the local store, the pay screen cannot tell it is a coupon method. Tapping it should ask for the coupon's code, take the coupon's discount off what that method pays, and upload the payment with the coupon's use. The flag should survive storage the same way the point-pay and face-pay kinds already do.

The DAO keeps each pay method's kind as a set of INTEGER columns named in KINDS: paxPosLink, jdFacePay, wxFacePay, clientScanPos and pointPay. Each column is added with a default of 0 when the table is set up. putKinds writes a parallel boolean array into those columns as 1 or 0, and the query path reads each one back into its setter. SdkCustomerPayMethod already has isCouponPay, but no column holds it and nothing reads it back. Every locally loaded method therefore has couponPay false, and the pay screen's coupon branch would never fire.

I'm adding "couponPay" to the end of KINDS, pm.isCouponPay() to the end of the boolean array in putKinds, and a setCouponPay read in the cursor loop. putKinds pairs the two arrays by index, so they must stay the same length and in the same order. Appending at the end keeps the existing pairs unchanged. I'll also extend the comment about kinds to mention coupon pay. Going through DatabaseHelper.addColumn gives existing installs the column with a default of 0. Old rows then read as "not a coupon method" until the next sync rewrites them, which seems right. The model class needs a setCouponPay to match.

A test should pick a backend method of the coupon kind on the pay screen and type a code. It should then check that the coupon-type request carries the code and the calculate request carries the code and the method's code. Finally, it should confirm the uploaded payment pays the amount due less the discount and names the coupon's order. That path depends on the flag surviving the round trip through this table.